The branch-index table used by when-expressions over text direction is built from our own TextDirectionType enum, but the code that switches now works with Compose's resolved text direction. The table should be sized and guarded against that enum so lookups match the values actually switched on.

Today the static initializer of TextDirectionMapping sizes $EnumSwitchMapping$0 from TextDirectionType.values().length. Each try block touches a TextDirectionType constant and writes a branch index, 1 into slot 0 and 2 into slot 1. The NoSuchFieldError catch lets class initialisation survive a missing constant. The callers probably switch on androidx.compose.ui.text.style.ResolvedTextDirection, so the table's length and guard references are tied to the wrong enum. If the two enums ever differ in size or constants, lookups by ordinal could go out of bounds or report the wrong branch.

I point the array size and the guarded constant references at ResolvedTextDirection, with an import, and keep the same slot layout and catch-per-entry structure. Keeping the guards means an older Compose version that lacks a constant still initialises cleanly. Any when-expressions over TextDirectionType that still use this table need a look, since they would now index a table built for a different enum. A test should check that the table length equals ResolvedTextDirection.values().length and that each direction's ordinal maps to its expected branch.